The survey calendar screen can crash when a month's data response arrives after the user has left the screen, or when the server returns an empty data payload. Late or incomplete responses should be dropped quietly. Attendance marks and answers should still appear when the view is present and data exists.

In the success callback, the presenter records the zero-padded month key in loadedMonths and then calls showAttendanceMarks with the unpadded "year-month-" prefix. Only after that does it check whether getView() is null. If the view has detached while the request was in flight, showAttendanceMarks probably touches the view anyway and can throw. Further down, the code reads response.data.LastSurvey without checking response.data, so a response with no data payload causes a NullPointerException.

I'll move the showAttendanceMarks call below the existing null-view early return. loadedMonths still gets its entry first, so the month is treated as loaded either way. I'll also guard the LastSurvey read with a response.data null check, which leaves the existing answers untouched when data is absent. A test should cover two cases: a callback arriving after detach must not throw, and a null data payload must neither crash nor clear the current answers.